TileGrid still takes and returns the concrete GeoReference class, while the code around it (the LRDB model encoder, the composite elevation provider, the elevation and terrain tile sets) is being moved to the ILcdGeoReference interface. Callers that only hold an ILcdGeoReference cannot build a TileGrid or use its reference without casting. TileGrid should accept and expose the interface type so the migration stays consistent and compiles.

Right now TileGrid imports com.luciad.reference.GeoReference and uses it in three places: the private final reference field, the constructor parameter, and the return type of getReference(). The constructor stores the reference and then passes it to ReferenceComparator.isGeodetic before the normalizeX call. Neighbouring classes such as CompositeTerrainTileSource now carry an ILcdGeoReference and build their grid from it, so the concrete type in TileGrid would force a downcast or break compilation. I am widening all three places to ILcdGeoReference rather than adding an overload or a cast at each call site. A cast can fail at runtime, and two constructors would keep the concrete type alive for no benefit.

ReferenceComparator.isGeodetic probably already accepts the interface, since the other migrated classes pass ILcdGeoReference into ReferenceEquality in the same way, but I still need to check it compiles. Widening a return type can break callers that assign getReference() to a GeoReference variable, so I have to find those callers and update them as well. Behaviour should not change. A test should build a grid from a geodetic reference and from a projected one and confirm that getReference() returns the same instance.